In RemoveCardFragment, the event posted after a card is deleted is named ReloadCardsEvent. That name describes a command to reload, not the fact that a card was removed. The post site should say what happened. That makes the fragment easier to read alongside the other card and PIN flows, with no change in behaviour.

Today RemoveCardFragment imports ReloadCardsEvent. When the removal succeeds, it calls popBackStackToGuidedStepSupportFragment back to PayCardFragment and then posts ReloadCardsEvent(). The comment says listeners hear of the removal only on success, after navigation has been requested. The shared class name reads as an instruction to subscribers, while the code at this point is reporting a fact. I want the post site to read CardRemovedEvent. I'll use an import alias, "ReloadCardsEvent as CardRemovedEvent", rather than adding a new event type. That way every subscriber that observes ReloadCardsEvent::class.java still receives the same type, so nothing downstream has to change. The same aliasing is going into PayCardFragment, CardVerifyFragment, the PIN dialogs and ProfileFragment.

The ordering, navigation first and then the post, stays as it is, and nothing is posted on failure. A minimal check is that removing a card still triggers whatever listens for ReloadCardsEvent. Any observers in other files should keep working unchanged, though I should confirm that none of them match on the alias name.